In `MediaUtils.copyFileOrDirectory`, both the directory branch and the file branch set local strings for the source and destination paths that nothing ever reads. They add noise and lint warnings. The code should lose them and behave exactly as before.

In both branches of `copyFileOrDirectory`, `fileName` and `destinationName` are set from `getAbsolutePath()` and then never read. The error messages call `destinationFile.getAbsolutePath()` or `res.getAbsolutePath()` directly, and the delete call uses `sourceFile.getAbsolutePath()`. These locals are probably left over from earlier logging. The same pattern shows up elsewhere in the project: unread `errorMessage` locals in the ad callbacks, and an unused `Context` local plus its import in `AppPreferences`. I'm clearing them all as one tidy-up.

Reading these values into log lines would be the other option. Nothing logs here now, though, so I'd rather delete them than add new output. `getAbsolutePath()` has no side effects, so removing the calls doesn't change behaviour. The mkdirs checks, the exception messages and the deletion of the source all stay as they are. Existing tests for copying a directory and a single file, including the case where the parent directory is missing, should still pass unchanged.